Calling upsertWordByTitle for a word that is already in the thesaurus replaces its whole row today. It gets a new id, and the phonetic symbols passed in overwrite the stored ones. Updating an existing word should change only its content and leave its row, id and phonetic symbols alone.

Right now upsertWordByTitle runs "insert or replace" and leaves the id out. Because word has a unique index, a clash makes SQLite delete the old row and insert a fresh one. The id then falls back to its default, which is probably a new autogenerated value, and US/UK take whatever the caller passed. So anything keyed on the id, and any stored phonetic symbols, are silently lost. I could read the row first and then update it, but one statement is simpler and atomic. An upsert with "on conflict(word) do update set content = excluded.content" keeps the existing row and touches only content. A new word still inserts with all four bound values, and the binding order stays word, content, US, UK. The doc comment on the DAO method needs rewording to match.

The test should take an existing word ("ape") and capture its full entity. It then upserts it with a new content and dummy phonetic strings, and asserts that the row equals the captured entity with only content changed. That pins down that the id and both phonetic symbols survive and that no second row appears, since the lookup uses single().